The "收到的投标" screen reached from project management lists tenders that invite me to quote, but tapping a row does nothing. I can see the invitations and still have no way to submit a quote or change one I already sent. Tapping a row should open the quote form for that tender, with my existing quote loaded if I have one. The screen's title should also match the project-management entry that leads to it.

Right now `ContraposeMeBidsActivity` loads BidList.do into an `ArrayAdapter` of `Bid` and sets it on `mListView`. It registers no item click listener, so each row is display-only. Its title is the hardcoded "收到的投标", and the class comment calls these bids received against my own tenders. In fact these are tenders inviting me to bid. `BidBookActivity` is already the quote editor, so I only need to open it from each row with the extras it expects. Those extras are "tenderId", "title", "time" and, when I have already quoted, "bidId". I should still check that `BidBookActivity` reads these extras under exactly these keys and types (ints for ids, a string for time).

For "time" I pass the days remaining, not a timestamp. I take `getBitTime()` minus now, divide by a day, round up and send it as a string. A deadline later today then reads as 1 day, and a past deadline comes out as zero or negative. I only put "bidId" when `getBidId()` is greater than 0, so a tender I haven't quoted opens an empty form. I should confirm that `getBidId()` is never null there, because the comparison unboxes it. The title should use `R.string.project_management_bids`, the same string as the entry in ProjectManagementActivity, so the two labels cannot drift apart. A test should go from main to project management to this list, tap a row, and check that `BidBookActivity` starts with the right tenderId, title and day count. It should also check that "bidId" is present only when a quote exists.